The shopping category tabs read their lists from the old product category model, while the section response is now parsed and stored on the `Category` model. Each tab (men, women, boys, girls, more) should show the list the section callback stores for it. Otherwise the tabs can show empty or stale categories.

Right now ShoppingCatListFragment holds an ArrayList of ProductCatModel. On creation it picks a list by the "TabPosition" argument: getMenUniqueI for 0, getWomenUniqueI for 1, getBoyUniqueI for 2, getGirlUniqueI for 3 and getMoreUniqueI for 4. MultiListCallback parses the men, women, girls, boys and more sections into `Category` lists and stores them through the `Category` setters. So the fragment probably reads a store that nothing fills anymore. I will switch the field type and import to `Category` and read getCategoriesFirst through getCategoriesFifth by position. I won't keep both models bridged, because a single source avoids lists drifting apart.

The ordering needs care. In the callback, categories3 holds the girls section and categories4 holds the boys section, and a comment says the setters pair them by field. That should make Third the boys list and Fourth the girls list, which keeps position 2 as boys and 3 as girls. I still need to confirm that pairing. I also need to check whether the `Category` getters can return null before the callback runs, since the field is non-null. The adapter and the child-click listener probably expect ProductCatModel, so they still need a look. A test should pin each tab position to the list its setter stored.